AsyncWorkItem does not build against the published WorkManager, transport-scheduler and transition libraries. It reaches library internals through short, unclear member names: `ListenableFutureKt.d` and `.b`, `scheduler.d.X` and `scheduler.a.b`, `FragmentTransitionSupport.a`, and a cast to `JobSupport`. These are not public entry points. The completer attachment, the scheduler's store-then-upload step and the transition cancel handling should run the library's own logic as before. The class must also compile and link against the libraries as they ship, so the work-item paths keep working.

Today `attachCompleter` branches on `kind`. For kind 3 it calls `ListenableFutureKt.d` with an executor, a debug string, a `Function0` and the completer. The other branch unpacks a coroutine context, start mode and block and calls `ListenableFutureKt.b`. The scheduler path casts `owner` to `DefaultScheduler` and calls `scheduler.d.X(transportContext, eventInternal)`, then `scheduler.a.b(transportContext, 1)`, and returns null. `onCancel` calls `FragmentTransitionSupport.a` with two runnables and a transition. The cancellation path casts `job` to `JobSupport` before cancelling.

None of these names look like anything the libraries expose publicly. The behaviour I actually want is private to each library. It is the resolver lambdas inside WorkManager's `executeAsync` and `launchFuture`, the `schedule` critical section of `DefaultScheduler`, and the end-of-transition listener in `FragmentTransitionSupport`. The compiled names of those lambdas are `executeAsync$lambda$4`, `launchFuture$lambda$1`, `lambda$schedule$0` and `lambda$setListenerForTransitionEnd$0`. The only way to reach them is by reflection on the declaring class. `ListenableFutureKt` is a Kotlin file class, so I look it up with `Class.forName` rather than a class literal.

I could instead reimplement each body by hand. That would duplicate WorkManager's future resolution, and `DefaultScheduler`'s store and work scheduler are private fields anyway, so that is not really possible without reflection either. Calling the library's own lambda keeps its behaviour exact. I'll add one small private helper, `callPrivate`. It finds the declared method by name and parameter count, makes it accessible and invokes it on the given target. The target is null for the static lambdas and the scheduler instance for `lambda$schedule$0`.

For `job`, the cast to `JobSupport` is unnecessary if `job` is typed as `Job`. I still need to check its declared type so that `job.cancel(null)` resolves on the interface. After that, the `ListenableFutureKt` and `JobSupport` imports can go.

There are some edge cases. If a library version renames a lambda or changes its arity, `first` throws `NoSuchElementException` at call time instead of failing at build time. Exceptions thrown inside the lambda arrive wrapped in `InvocationTargetException`, so callers that catch specific types may now see the wrapper. Matching on parameter count alone is enough only while no same-named overload has the same count. The scheduler path used to return null explicitly; it now returns whatever the lambda returns, which is probably null for a `Void`-style callable, but that is worth confirming.

Tests should cover both `kind` branches, checking that the completer is actually set or resolved. They should check that the scheduler path stores the event and then requests an upload for the same context with attempt 1. They should check that `onCancel` runs the transition's cancel handling, and that cancellation still cancels the job and any pending registered-devices call.